Paying a shop order from the order-detail screen (DingDanXiangQingActivity) still opens the old ShoppPayActivity. The confirm-order screen and the shop order list also go there. All shop order payments should go through the app's common order payment screen, so paying behaves the same everywhere.

In DingDanXiangQingActivity, the pay action builds an orderInfo with order type "3" and the order number taken from "t_orderNo" in the order JSON. It starts ShoppPayActivity with that orderInfo and a "num" extra of 4444. QueRenDingDanActivity and MyShoppIndentFragment launch the same old screen with the same two extras. So the fix is to point all three launches at OrderPayA, which lives in com.calravan.ytb.activity, and add the import for it. I would rather not wrap ShoppPayActivity around the new screen or forward from it, because that keeps a second payment path alive.

The intent extras stay the same: "orderInfo" and "num" = 4444. OrderPayA probably has to accept both and handle order type "3" the same way ShoppPayActivity did. I still need to check that, and check what it opens once payment succeeds. The new ShoppPayOkActivity looks like it belongs to that success flow. A test should pin down that tapping pay in this activity starts OrderPayA and passes the same orderInfo and num.